Saving the hub configuration dialog with SOAP enabled should leave the server's hub file, kshxhubs.xml, in the server's own tables directory and not in the shared binary HTML directory. Nothing checks this move today, so a regression would go unnoticed.

The test class already drives the CMS configuration dialog through Dialogs.onEdt, Dialogs.release and Dialogs.join against a stub home. When the user ticks JEnableSOAP and presses OK, the save path probably writes TEMS1|ENABLESOAP|YES| into the kms environment. It then probably relocates kshxhubs.xml from StubHome.ARCH/ms/bin/HTML into tables/TEMS1/HTML. Only the dialog flow is covered right now. The move of the file is not.

I am adding one test and no production code. Going through the real OK button keeps the whole save path in play. Calling the save logic directly would skip it. The test should pin down four things: JFrame1.Answer is true, the env entry is present, the file exists as a regular file at the new place, and nothing is left at the old place. The last check matters because a copy that leaves the original behind would also pass the existence check. I still need to confirm that the stub home seeds kshxhubs.xml under the bin HTML directory. If it doesn't, the test only shows that the file gets created, not that it gets moved.